The share action in the history screens, and in other screens too, is identified by the bare number 150. That number is written separately in onCreateOptionsMenu, in onPrepareOptionsMenu or its helper, and in onOptionsItemSelected. The code only warns in comments that all three places must match. The debug mock-location item in the personal settings screen uses bare numbers in the same way. We want each of these menu ids defined once in a shared place, so the places that use it cannot drift apart and new screens reuse the same id.

In WalkHistoryFragment the share item is created with menu.add(150, 150, 0, ...), using 150 as both the group id and the item id. onPrepareOptionsMenu calls menu.findItem(150) and sets its visibility from mCanShare. onOptionsItemSelected switches on case 150 and opens the share dialog only when mCurrentMonthData is non-null. FactoryTrainingHistory, FactoryWalkHistory, TrainingHistory and DrinkWaterInfoFragment repeat the same pattern. All but TrainingHistory carry a comment warning that the numbers must stay equal. A typo in one place would make findItem return null, which would crash the unguarded setVisible in onPrepareOptionsMenu, or the tap would fall through to default.

I'll add a named int to the existing Constants class in utils and use it in every add, findItem and case. A per-class private static final would remove the repetition inside one file. But these screens all share the same id, and keeping one value across the app is the point, so a shared constant fits better than local fields. The constant must be a compile-time int, because switch case labels require one. PersonalSettingsActivity gets named constants for its debug item 51. Its group 50 probably needs one too; that still needs a check. The ids of the DrinkWater history and settings items, built from Menu.FIRST offsets, are not part of this work.

The constant must keep the value 150 so behaviour does not change. A test should add the share item through onCreateOptionsMenu and check that findItem with the constant returns it. It should also check that selecting that id reaches the share path only when month data exists, and that visibility still follows mCanShare.